The lesson sync web page works backwards with its cache. When online, it serves a stale cached copy instead of fresh content. When offline, it ignores the cache and the page fails to load. Online users need current lesson content, and offline users need the cached copy to still open.

In LessonSyncWebViewActivity the WebView cache mode depends on Utils.isConnect(this). When connected, it uses LOAD_CACHE_ELSE_NETWORK, so any cached resource is served even when it is expired, and updated lesson pages never show. When disconnected, it uses LOAD_NO_CACHE, which forces network loads that cannot succeed, so the page stays blank even though cached data exists. The two modes suit the opposite branches.

The fix is to use LOAD_DEFAULT when connected, so normal HTTP cache headers decide freshness. When offline, use LOAD_CACHE_ELSE_NETWORK, so whatever was cached earlier is shown. I don't want LOAD_CACHE_ONLY, because the connectivity check may be wrong and the network fallback costs nothing. One edge case: a page never visited while online will still fail offline. The sibling LessonSyncWebViewActivity classes in the other modules need the same correction, and one of them already uses LOAD_DEFAULT online. A test should check both branches: fresh content loads online, and a page visited before still loads after going offline.